Two bugs in DeviceFrameParser. First, frames built by encodeOpcode carry the wrong length bytes for any payload of 128 bytes or more, so the reading side sees the wrong size. The length should be stored low byte first, in the order readPayload reads it. Second, the rotated vector drops the null-to-zero default for its middle component.

Today encodeOpcode takes the length from BigInteger.valueOf(bytes.length).toByteArray(), which gives a big-endian, shortest two's-complement form. For lengths below 128 there is one byte, which lands in frame[1] with frame[2] zero, so small frames happen to look little-endian. From 128 up, toByteArray returns two or more bytes with the high byte first, or a sign byte of zero first, so frame[1] and frame[2] are in the wrong order compared with readPayload. I plan to write the two bytes explicitly: bytes.length & 0xff into frame[1] and (bytes.length >> 8) & 0xff into frame[2]. That is little-endian at every size and needs no branch on how many bytes toByteArray returns. Lengths above 0xffff still cannot fit in two bytes; that limit stays as it is. Tests should round-trip payloads of lengths 0, 127, 128, 255, 256 and a larger one through readPayload.

Separately, the coordinate mapping builds {z, rawZ, -x}. The middle slot should be the defaulted y, not rawZ: rawY is ignored entirely, and a null rawZ would fail when unboxed. It should become {z, y, -x}, and a test should cover null inputs.